User info requested through the home repository is fetched by its own separate loader instead of the component the main screen already uses for the same request. That leaves two paths that can drift apart. The repository should share the main screen's user-info path.

Right now getUserInfo in HomeRepository creates a UserInfoLoader the first time it is called, keeps it in userInfoLoader, and passes every later callback to getUserInfo2 on that same instance. The field comment says it stays null if getUserInfo never runs, which is why destroy() checks it. The need is to have one owner of the user-info request. I plan to switch the field type and the lazy construction to MainPresenter and keep calling getUserInfo2. The other option is to keep UserInfoLoader and make it delegate, but that keeps an extra layer alive for no benefit.

I am keeping the field name and the lazy, reuse-once pattern so destroy() and its null check still apply. I still need to confirm that MainPresenter exposes getUserInfo2 taking a RequestCallback<UserInfo>. I also need to check that it supports whatever cleanup destroy() calls on the field, and that creating it without a view is valid. Other callers of UserInfoLoader probably need the same change. A test should cover three things: repeated getUserInfo calls reuse one instance, the callback receives the result, and destroy() works when getUserInfo was never called.